In the alarm list, every time the download table changes, a finished download that was requested by tapping a row or the choose button is selected again. The alarm being previewed also starts playing again, even when its own download finished long ago. Each action should happen only once, when that download actually completes.

The refresh loop walks `alarmList`, sets each alarm's loading or finished state from `infos`, and then reacts. If the alarm equals `intentChecked` and is finished, it calls `setChecked` and, when `isJump()` holds, `onAlarmChecked`. If it equals `currentPlayed` and is finished, it calls `play`. Neither condition looks at whether anything changed. So any later update to the table, such as another alarm's progress, meets the same finished alarm again. It gets re-selected and notifies the listener again, or it replays.

I record `isLoading()` before the state is updated. Then I play `currentPlayed` only when it was loading and is now finished, which is a real transition. For the tap or choose request I clear `intentChecked` after handling it, since the request is done. I could also gate that case on the transition, but an already-finished item tapped might then never get selected, so clearing is cleaner. One thing still needs a look: whether a tap on an already-downloaded row selects it directly rather than through this path. A test should fire two table updates after one completes and check that `onAlarmChecked` and `play` each happen exactly once.